The audio format labels in FormatBean show broken text: the endian options come out as "little endianStrings" and "big endianStrings", and the channel option as "stereoStrings". Anything that shows or matches these labels should get the plain words "little endian", "big endian" and "stereo" back.

In FormatBean, the static arrays endianStrings and stereoStrings hold labels that look as if a rename of the word "endian" to "endianStrings" and "stereo" to "stereoStrings" ran through the whole file. The suffix appears in string literals as well as identifiers, so the labels now read "little endianStrings", "big endianStrings" and "stereoStrings". The same suffix appears in the trailing comment on the endian loop in the method that prints new FormatBean(...) lines. There the comment now says "endianStrings", which names the array rather than the dimension being looped over. That loop actually bounds on booleanString.length.

The fix is to put the literals back to their plain words and the comment back to "endian". The array names stay as they are, since other code probably refers to them. Any code that compares against these labels, or parses them back into a format, still needs a look so it agrees with the corrected text. A test should check that the endian and stereo labels read exactly "little endian", "big endian", "mono" and "stereo".